The splash screen loads its interstitial through an unclear static `f3.a_2.a` call, while the rest of the ad code is moving to the standard Google Mobile Ads interstitial API. The splash load should go through that same API, so the ad code stays readable and consistent.

When the remote config's `getSplashInterstitial()` value is 1, `SplashConfigHandler` fetches the shared `InterstitialAdManager` instance. It then calls `f3.a_2.a` with the splash activity, the `splashInterstitial` string, a fresh `AdRequest` and an `InterstitialLoadCallback` that writes the loaded ad into the manager. It is unclear what `f3.a_2` is. Meanwhile `InterstitialLoadCallback` is becoming an `InterstitialAdLoadCallback`, and the manager's `interstitialAd` field is becoming an `InterstitialAd?`. If this call stays on the unclear type, its callback argument no longer lines up with what the load expects.

The fix is to call `InterstitialAd.load` with the same four arguments and add its import. I could wrap the load in a helper on the manager, but `loadAd` uses a different ad unit and its own callback, so a direct call keeps the splash behaviour as it is. The load still happens only when the flag is 1. Other users of `f3.a_2`, such as `AdCounter` and the loaded-ad handlers, are switching along with this file, and any that remain still need a look. A test should check that a value of 1 triggers a load with the splash ad unit and stores the ad in the manager, and that any other value skips the load.